The disk list screen's attachment-list factory no longer compiles against the current attachment-list API. Almost every named argument it passes, to the CRUD3 data source provider, the disk wrapper, the component setting, the attacher config and the component-creation call, uses a name those constructors do not declare. The trash check also calls as a function what is a property on the params. Separately, the disk services are becoming module-internal, so this factory must not stay public. I want the factory building again with its current behaviour unchanged and its visibility limited to the module.

Today DiskAttachmentListComponentFactory assembles the disk attachment list in a fixed order. It builds a Crud3AttachmentListComponentDataSourceProvider tied to storeOwner and componentKey, with a lazily built DiskCrud3Wrapper. It wraps that in an AttachmentListComponentSetting along with the attach, move and delete services, the details-actions provider, a mass-operations block that branches on trash, and custom navigation. It then calls createAttachmentListComponent with an AttachmentListComponentConfig that holds an AttacherConfig. The logic is fine. The problem is that the call sites use argument names the target declarations do not have: ownerVM, id, collectionWrapper, divider, rightsType, collectionProvider, viewerSliderProvider, itemAction, detailsActionProvider, massOperationsProvider, readAttachmentModelService, attacher, filePickerConfigProvider, tabsProvider and attachedCallback. The trash check calls params.isTrash() where the params expose isTrash as a property.

The fix is to rename each argument to the parameter it is meant to fill, going by the declarations. On the data source provider that means viewModelStoreOwner, viewModelKey, wrapper, stubFactory and rightsTypeProvider, and the buffer list factory is being moved to these names as well. On the wrapper it is collectionProvider. On the setting it is dataSourceProvider, viewerSliderComponentsFactory, listRightsTypeProvider, openFolderMode, appliedDetailsActionsProvider, massOperationsBuilderFiller and readAttachmentModelServiceFactory. DiskAttachmentDetailsActionsProvider takes componentKey. The component factory takes key. The config takes attacherConfig, and AttacherConfig takes filesPickerConfigProvider, filesPickerAppliedTabsProvider and onAttachedCallback. I keep named arguments rather than switching to positional ones. The setting has several same-typed service slots and nullable ones, and in the buffer factory a positional null for the move service was already unclear. I am naming that one there too.

On visibility, DiskListMoveService is becoming internal, and this factory takes it as a constructor parameter. A public class whose public constructor exposes an internal type does not compile, so the factory becomes internal as well, like DiskAttachmentDetailsArgsFactory. Any callers outside the module probably need a look, but since the services it depends on are going internal anyway, I expect none exist.

I have to keep the invariants the comments describe. componentKey must reach both the data source's viewModelKey and the component's key so that both read the same collection. The same service instance must go in as rightsTypeProvider on the data source and as listRightsTypeProvider on the setting. The wrapper must stay inside lazy so it is still built on first access, with tileEnabled taken as it was at creation. The trash branch must still offer only recover and permanent delete, and move, access rights and delete everywhere else. The values passed do not change at all, only the names they are bound to, apart from the property access on isTrash.

Other call sites in the disk module are getting the same treatment alongside this. These include DiskAttachmentDetailsArgsFactory, DiskViewerArgsMapper (which now declares its generic args type), the move intent arguments in DiskListMoveService, the buffer list factory, whose AttacherConfig now needs an explicit BufferListParams type argument, and DiskBufferFragment. I should recheck that no other file in the module still uses the old argument names.

The real check is that the module compiles. Beyond that, a test should confirm that the data source and the component get the same key. It should confirm that trash params produce only the recover and permanent delete mass operations while other params produce move, rights and delete. It should also confirm that the wrapper is not built until the collection is first read.